When the Castor XML properties file is missing from the classpath, `XMLUnmarshaller.init()` fails with an unhelpful null-related error instead of the intended "Cannot load castor xml properties file" message. The stream opened to read the file is also never closed. Missing-resource handling should report cleanly and release the stream.

Right now `init()` passes `getClass().getResourceAsStream(CASTOR_XML_PROPERTIES_FILE)` straight into `props.load`. When the resource is absent, `getResourceAsStream` returns null, and `Properties.load` probably throws a NullPointerException rather than an IOException. That escapes the catch block, so the friendly message never prints and initialization aborts before the resolver setup. Even on success the stream is left open.

I'll keep the stream in a local variable declared before the try. If it is null, I throw an IOException naming the resource, so the existing catch handles it and prints the same message. Then I close the stream in a finally block, guarding against null and swallowing any close failure so it can't mask the load result. The code seems to target an older Java level, so I'm using this explicit finally instead of try-with-resources; whether it could use the newer form still needs a check. Tests should cover a missing resource (prints the message and `init()` continues) and a present one (properties load and the stream gets closed).